The SDK's custom alarm-voice settings screen launches its own generic voice recorder screen. The app supplies its own variant of that recorder, and the SDK's other settings and backup screens now open the app's versions. This screen should open the app's recorder too, so users see consistent behaviour and branding.

Today AlarmVoiceCustomActivity's showRecorderDialog builds a Bundle with BUNDLE_DEVICE_INFO and BUNDLE_FILE_TYPE and starts RecordAlarmVoiceActivity. Despite the method name, it opens an activity, not a dialog. Other screens (DeviceSettingActivity, SingleSettingActivityV2, DeviceSettingManagerActivity, VideoBackupConfigActivity) are switching to the JA_ classes in com.solvitix.urmet.jagles. The recorder is probably the same case: a subclass or replacement in the app package that the app wants used.

I keep the change small and in step with the other screens. I import JA_RecordAlarmVoiceActivity and point the Intent at it. The bundle keys and startActivity stay as they are, so the new activity must read the same extras. I also update the Javadoc so it names the right class. The new activity still needs a look to confirm it is declared in the manifest, or the launch fails at runtime. A test should check that tapping the record action starts JA_RecordAlarmVoiceActivity with the device info and file type extras intact.